The global music flag reads backwards: it is true when music is off, and the method that flips it is named as if it only starts playback. Code comments have to explain this, and every guard is easy to misread. I want names that say what they mean, with no change in how the game sounds.

Today `MyGdxGame.isMusic` being true means sound is muted. `MenuScreen` needs a comment saying "isMusic false means music is on". Every sound effect is guarded by `!isMusic`. `PlayScreen` sets it to true during pause to silence effects, keeping the player's value in `isMusicBeforePause`. `playMusic()` actually toggles. I could flip the meaning instead, but then every guard, the menu icon choice and the pause logic would have to be negated. One missed spot would silently invert sound. A pure rename to `isMuted`, with `toggleMusic()` and `isMutedBeforePause`, keeps every boolean value and condition as it is.

The saved preference key "isMusic" stays as it is. Existing installs then still read the same stored setting, and this test keeps asserting `getBoolean("isMusic", false)`. Both `PlayScreen` classes (one of which uses a static import) and `MenuScreen` need the new names. So do the tests: `FreshStart`, `StartTest`, `MenuTest`, `PlayScreenTest` and this leave-and-return test. The tests should keep pinning down unchanged behaviour. With the flag set and bgmusic paused, a 300 away-period must not restart music and must leave the preference true. Clearing it and tapping pause must still behave as before.